Several Robolectric journey test classes — people/employees, tables, payments, stock/profile/FAQ and others — each carry a private copy of the same code. That code digs through the splash NavHostFragment and the dashboard's inner NavHostFragment to find the current inner destination and the fragment on screen. The copies differ only in their names (screen, current, innerFragment), so a change to the dashboard's nesting means editing every class. The tests should get the inner navigation state from one shared place, and they should keep checking exactly what they check now.

Today the people test defines innerHost, innerNav and screen. innerHost looks up the fragment under R.id.splash_navigation as a NavHostFragment. It takes that host's primaryNavigationFragment and, inside its child fragment manager, finds R.id.dashboard_navigation. innerNav reads navController off that, and screen takes the inner host's primaryNavigationFragment. Many of the waits and assertions in the class go through these helpers. That covers awaitScreen, the "owner's home" wait, employeeList, the employee form, the customer list and search, and the check that a nameless employee leaves us on addEmployeeFragment. The table, payment and stock/profile/FAQ tests each hold a near-identical block under other names.

The test classes share one driver object, and it is already the common place for login, outlet choice, awaitDestination and await. So I'm moving the dashboard lookup there. The driver gets innerHost, innerScreen for the visible inner fragment, and innerDestination for the current inner destination id. In this class every use of innerNav only reads currentDestination?.id, so innerDestination returning a nullable id fits. The comparisons then read as driver.innerDestination(activity) == id. A null while the dashboard is still inflating just compares unequal, and await keeps polling, which is how the nullable chain behaves now. The final assertEquals against addEmployeeFragment gets a nullable Int, the same thing it got before.

I considered leaving a thin private screen() wrapper in this class to keep the edit small. Calling driver.innerScreen directly is clearer and matches how the other classes will read. With the lookup gone, the NavController and NavHostFragment imports become unused and I drop them. Fragment may still be referenced elsewhere in the file, so I'll check before touching that import. Some other classes still want the NavController itself for more than the id, for example the stock test checking currentDestination != null. Those can keep a one-line innerNav built on driver.innerHost, so innerHost has to be public on the driver too.

The other classes need the same treatment. TableJobsTest loses innerFragment, and its drawer-row helper probably goes to the driver or is already covered by it. PaymentJobsTest loses current, and its cashier-opening prelude is likely worth sharing as well, which I still need to confirm against its callers. StockProfileFaqJobsTest swaps innerFragment for driver.innerScreen. The driver must reproduce the lookup exactly. It still has to go through the outer primaryNavigationFragment and not the first child, because after a pop or during a transition these can differ.

One edge case: the outer cast to NavHostFragment is non-null today and would throw if the splash host were missing. The inner lookup is nullable. I'll keep the same nullability in the driver so failures still surface at the same points and the waits behave identically.

The tests themselves define the check, because this is a pure test refactor with no app behaviour change. Each journey should still pass on the same waits. That includes the owner reaching dashboardMenuFragmentNew, the employee add/edit/delete flow, the cashier re-login landing on storeTableFragment, the rejected nameless employee leaving the account count unchanged, and the customer add and search flows. If the shared lookup drifted, the awaitScreen waits would time out with the destination's resource name, which points straight at it.